When paying for a course order fails (for example when WeChat is not available), the pay popup only shows a "支付失败" toast. It stays open and the loading indicator that the pay request started keeps spinning, so the page looks stuck. A failed payment should close the popup and its loader, leave the order unpaid and let the user carry on. The tests should also cover this path. They should also cover the one-to-one hub's 老师 tab: choosing a time filter such as 晚上 should list only the teachers whose courses match it.

Today, when the payment callback reports failure, `BuyForMoneyPopupWindow.failed` shows a toast with `payBean.msg`, or "支付失败" if there is none, and does nothing else. The popup stays on screen. The pay request showed a loader dialog before it went out, and nothing on the failure path takes that loader down. So the user is left with an open popup under a spinner that never ends. The order itself is correct: it is created but not paid.

The simplest fix is to call `dismiss()` in `failed`, right after the toast. Going by what the popup does when it is dismissed, dismissing it probably also hides the loader the pay request showed, so one call closes both. I could instead hide the loader on its own and keep the popup open so the user can retry. But a retry would most likely fail again, since the cause is usually the environment, such as WeChat missing. Closing the popup matches what a cancelled purchase looks like. Nothing else happens to the order: it stays unpaid, and that is correct.

The existing try-course test in `FindJobsTest` already creates an order from `LiveDetail2Activity` and checks that the backend reports `is_pay` as "0". I am extending it at the point where the pay popup appears. I get the latest popup window from the Robolectric application shadow and tap `stv_btn_pay`. Under the test there is no WeChat, so payment fails. I wait until the popup is no longer showing, then assert that both the popup and `ShadowDialog.getLatestDialog()` are hidden. The latest dialog there should be the loader. Asserting on both pins down the actual complaint: the spinner is gone, not just the popup. The `is_pay` check that follows still confirms that the failure did not mark the order paid.

Separately, I want coverage for the hub's teacher listing. The new test opens `OneToOneListActivity` and finds its `HomeOneToOneListFragment`. It waits until the time tag layout `tags2` has three children and the `OneToOneListAdapter` holds two teachers. Then it taps `tv_filter_time`, picks the third tag (晚上), and waits for the list to shrink to one. It asserts that the single remaining `teacher_name` is 张老师. This depends on the backend fixture data having exactly those three time slots and those two teachers, with only 张老师's class in the evening. I need to check that fixture before relying on the numbers.

Edge cases: the popup lookup must return the pay popup, not some earlier one, so the lookup happens right after the order result arrives. The waits should poll on state, not on fixed delays, because the filter reload and the payment callback are both asynchronous. Other test classes are being extended at the same time in the same style, so I keep the helpers `open` and `waitFor` as they are.